The superheating recipe's matching code, and similar spots across the mod, are cluttered with redundant explicit casts whose target already matches the value's type. The casts also force otherwise-unneeded imports. Clean them out so the code reads plainly and type checks stay meaningful, with no behaviour change.

In SuperheatingRecipe.matches, the first ingredient is fetched from getIngredients() and cast to Ingredient before test(inv.item()) is called. The list is probably already typed as holding Ingredient, so the cast adds nothing. Its only other effect is keeping the Ingredient import alive, and that import has no other use in the shown code. If I drop the cast, the import goes with it. The empty-list guard stays, and so does the single-ingredient test that matches the one-input limit, so the matching logic is unchanged.

The same pattern runs through the mod, and I want to fix it everywhere in one pass rather than leave half of it behind. Registry lookups like CSItems.*.get() are cast to Item or ItemLike, fluids to Fluid or FluidType, and the blazing magma block to BlazingMagmaBlock. There are JEI catalyst suppliers cast to Supplier<ItemStack>, and in the ponder scenes there is a double cast through Object on getBehaviour. Each cast comes off together with any import it leaves unused. Compilation is the real test here, since the only real risk is type inference. The JEI List.of lambdas need a look to confirm they still infer as Supplier<ItemStack> from the target parameter. Existing recipe matching and brewing behaviour should stay identical.